The rewarded ads code is harder to follow than it should be. In `showRewarded`, the flag that decides whether the fallback provider is shown is named `nullActivity`, though it has nothing to do with an activity. The reward-completed callback also copies a field into a local of the same name. I want clearer code with identical behaviour.

In `showRewarded`, the boolean takes the value returned by `onInterstitialFailedToShow("reward")` when an interstitial listener exists, and is true when there is none. It then decides whether `reservedProvider` is shown without an availability check. Calling it `nullActivity` hides that purpose, so I'm naming it `showReservedProvider`. The branching and the swallowed exception stay exactly as they are. In the Runnable that calls `onRewardedCompleted`, a local `currencySettings` shadows the field and copies it through `RewardedAdsManager.this`. Dropping the local lets the bare name resolve to the outer field. It is still read when `run` executes, so the comment about reflecting the latest parsed settings stays true. I still need to confirm that no member or captured local named `currencySettings` sits closer in scope; if one did, that name would take its place.

This fits the rename cleanup being done in the parser and native provider code. Tests should check three things. With no listener, the reserved provider's `showAd` is called. With a listener returning false, it is not. And `onRewardedCompleted` receives currency settings replaced after the Runnable was posted but before it ran.